The geofence refresher is hard to read and review because it calls the location provider and helpers through unclear names such as startUpdates2, v and q, uses Java-style getters, and records errors through an analytics call that is being renamed. The location, retry and analytics APIs are getting clearer names, and this class has to follow them so it builds and says what it does. Refresh behaviour, timeouts, retries and the failure result must stay the same.

Today the refresher starts location updates in its init through startUpdates2. In refresh it takes getLastKnownLocation and combines it through v with the location subject narrowed by q, which falls back to getLastLocation. It then applies a 10-second timeout, wraps the result in retryAfterDelay with 2L, and blocks. The coordinates go to remote.fetchGeofences through getLatitude and getLongitude. getResults feeds the StoreGeofenceModel list, and any exception goes to AnalyticsHolder.instance.recordException before the method returns false. From how they are used, v appears to be an amb-style race between two sources and q a first-with-default. Nothing in those names says so, and that is the problem.

I am moving to the clearer names rather than adding local wrappers that would keep the old ones alive. The provider call becomes getLocationSingle, the race becomes ambWith, and the subject's first emission with the last-location default becomes first. Retry becomes a receiver-style call on the Single, and the model and response fields are read as Kotlin properties. The analytics call becomes logException. The chain must stay in the same order: race, then timeout, then retry, then blockingGet. The blank-location check, the empty-result path through save and diff, and the catch-all that returns false all stay as they are.

The module's doc comment names startUpdates2 and has to be updated. Every other caller of the renamed provider, retry and analytics methods still needs a look. Tests should pin down a few things: whichever source emits first wins; a 10-second stall with no location makes refresh return false and logs the exception once; an empty remote result still gets saved; and each new instance calls startUpdates exactly once.